Generated binding classes call text setters from several differently packaged TextBindingAdapters helpers (adapters, binding, bindingadapters, b4). That is inconsistent and hard to maintain. All of them should use the standard androidx data binding text adapter, including the withdrawal result screen's success message.

In this binding, the file imports adapters.TextBindingAdapters. When dirtyFlags & 0x5L is set, it calls setHtmlText on successfulMessageView with htmlFromHtmlViewDataUserText. Related bindings reach for TextBindingAdapters under other packages, so the same job has several homes. I want one dependency: androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll swap the import and the call and keep the 0x5L guard and the argument as they are.

The risky part is the HTML variant. The value's name suggests it has already been through an Html.fromHtml step, so a plain setText should probably still show the formatted spans. Whether setHtmlText parsed the markup again, or did anything else, still needs a look. So does how TextViewBindingAdapter.setText treats a null message. Every other generated binding that uses these helpers needs the same change, and the old helper classes may become unused. A test should check that the success message renders formatted text, and that a null user text does not crash.